The column counts for the counter grid are stored and restored per orientation, but the code picks the orientation with the bare integers 1 and 2. Only a comment next to those calls says that 1 means portrait and 2 means landscape. That makes the reset-to-defaults path and the save and load of preferences hard to read, and it is easy to mix up the two orientations. The orientation argument should name the platform's own portrait and landscape orientations. Saved preferences and reset behaviour must stay exactly as they are today.

Today MainActivity passes the literals 1 and 2 to Display.setCountersColumns, Display.setPreferredCountersColumns and their getters in three places. The first is the reset path, which sets both current and preferred columns to 1 for each orientation. The second is the save routine, which writes countersColumnsPortrait, preferredCountersColumnsPortrait, countersColumnsLandscape and preferredCountersColumnsLandscape into the SharedPreferences editor. The third is the load routine, which reads those same keys back and falls back to whatever Display currently holds. The only thing tying 1 to portrait and 2 to landscape is a comment. In the save routine the pairing shows only indirectly, through the key names.

The numbers are not arbitrary. Android's Configuration.ORIENTATION_PORTRAIT is 1 and Configuration.ORIENTATION_LANDSCAPE is 2. Display is probably keyed on whatever getResources().getConfiguration().orientation returns, so the literals are that platform enum written out by hand. Using the constants therefore changes no values. The calls receive the same ints, and the stored preference keys and stored numbers stay the same. Existing installs will read their saved columns back unchanged.

I could introduce my own constants or an enum inside Display. That would add a second vocabulary for something the framework already names, and Display would then need to translate the Configuration value it probably receives elsewhere. Importing android.content.res.Configuration and using ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly keeps the caller and the platform speaking the same language. With the constants in place, the comments explaining "keys 1 and 2" become redundant. I drop the one in the reset path. In the save routine I keep a shorter comment saying the columns are stored for both orientations.

Edge cases are minimal because the values are identical. Configuration also defines ORIENTATION_UNDEFINED (0) and the deprecated ORIENTATION_SQUARE (3), and this code never passes either of them. Whether Display handles those values when the current configuration reports them is outside this change. It is worth a look in Display, but I am not altering it here. The preference keys and the fixed fallbacks that follow in the load routine keep their current form.

Other code uses the same literals. Another MainActivity in the project, probably a second build flavour, has the same reset, save and load calls with 1 and 2. That copy needs the same import and replacements so the two stay consistent. There it also makes sense to replace the magic -3 passed to alertDialog.setButton in the About dialog with AlertDialog.BUTTON_NEUTRAL, which is the same value written as a name. I should also check Display itself and any other callers of getCountersColumns or getPreferredCountersColumns for leftover 1 or 2 arguments.

A test should pin down that the refactor changes nothing observable. Before and after the change, set distinct column values for the two orientations and run the save routine. The editor should then hold the portrait values under the Portrait keys and the landscape values under the Landscape keys. Running the load routine against those preferences should restore the same values into Display. A reset should leave current and preferred columns at 1 for both Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. A small assertion that those two constants equal 1 and 2 would document the compatibility assumption for stored data.